The highlighter gets two common cases wrong. In Markdown, the `(url)` part of `[text](url)` and `![alt](src)` never receives link-target colouring. In shell code, the argument count `$#` is not read as a variable: a lone `$` is emitted, and the `#` that follows probably starts a comment that greys out the rest of the line. Both should highlight correctly.

In the Markdown tokenizer, the `![` branch and the `[` branch scan to the closing `]` and then always step past it. The link-target branch fires only on a `]` that is directly followed by `(`, and that `]` has already been eaten, so that branch never runs for a real link or image. I want both bracket branches to stop just before a `]` that has `(` right after it, and still take the `]` in every other case. That way a bare `[ref]` keeps its closing bracket, while `[text](url)` gives a STRING token `[text` and `![alt](src)` gives a FUNCTION token `![alt`, each followed by the link-target token. Using `getOrNull(i + 1)` covers a `]` at the very end of the input. An unterminated `[` still runs to the end of the input as before. I prefer this to making the bracket branches read the target themselves, because the target logic stays in one place.

In the shell tokenizer, `$` then reads either `${...}` or a run of letters, digits and `_`. Since `#` is neither, it is left behind, and probably the comment branch takes it. I'll add a case that consumes exactly one `#` after `$`. `${#var}` already goes through the brace path. Tests should pin the Markdown token split for links, images and a bare `[ref]`, and show that `echo $# args` yields a `$#` token with `args` left uncommented.